The tenant cache's cacheOnError fallback no longer fits the promise API that the service layer is moving to. fetchTenant and the list lookup should keep their fallback: if the load fails, a single tenant comes from the cache or the call rejects with the original error, and a list comes back as the cached subset. The user cache's search needs the same treatment.

Today the cacheOnError branch for a single tenant calls loadTenant(id) and chains recover, which maps the failure to the cached tenant wrapped in a Promise, or to Promise(error) when nothing is cached. The list branch chains recover on loadTenants(tenantIds) and on failure resolves with cache.getCachedTenants(tenantIds), which may be empty. The service interfaces and the new TenantService are now typed against a reworked Promise. FavoriteService already uses executeInBackground in place of isAsync. So I am moving the recovery step to thenFlat, which I expect to be the promise's error-handling flat-map. UserServiceCache's searchUsers fallback gets the same swap. I keep the Promise-returning form rather than a plain value mapper because the single-tenant path must be able to reject with the original error when the cache misses. I also move the Tenant import to the top, in the same way as the other files.

The risk is semantic. The name thenFlat could suggest a success-side flat-map, so I still need to confirm in the promise library that the block runs only on rejection and receives the error. A test should pin this down. On a successful load the loaded tenant or list passes through unchanged and is not replaced by cache contents. On failure with a cached entry the cached tenant resolves. On failure with no entry the original error rejects. On a failed list load the cached subset resolves, including an empty list.